Progressive JPEGs decoded region by region sometimes come out with corrupted blocks near the decoded window when refinement scans touch rows both above and below it. Coefficients cached for rows after the window seem to overwrite, or be read back from, the slots of rows before it. The cache needs to keep both groups apart so refinement scans get the right earlier coefficients and the output matches a full decode.

For rows outside the wanted range, the decoder keeps earlier-scan coefficients in the `previous` array with a `previousState` bit per column, so later refinement scans can build on them. The slot is `row - base` for rows up to `beforeEnds[i]` (or `beforeEnd` in the single-component path). Otherwise it is `row - base + beforeEnds[i]`. The nearby comment says rows before the range take the first slots and rows after follow them. With `base` at 0, the before-rows reach slot `beforeEnd`. Adding `beforeEnd` to the after-row offset then probably makes the first after-row land on the same slot as the last before-row, so one overwrites the other. I think the after-rows should start at the component's first row, `firstRows[i]` or `firstRows[scanPosition]`, so the two groups no longer overlap.

The slot is computed in four places: the interleaved read and write, and the single-component read and write. The comment says the read and write must stay identical, so all four change together, or a refined block would be put back somewhere other than where it was read. Related decoders with the same cache layout get the same fix. What remains open is whether the non-zero `beforeBases[i]` case lines up exactly with `firstRows[i]`, and whether `previous` is sized for the highest slot; I still need to check both. A test should decode a multi-scan progressive image into a window that leaves rows both above and below it, then compare each component with a full decode, and also cover windows with rows on only one side.